The pair-conversion method in TaggedData carries leftover clutter: a local TaggedDataPair declared up front as null, assigned at the end and then returned. This adds noise without adding meaning. The method should read directly, with its behaviour left exactly as it is, as part of a wider readability cleanup.

Right now the method declares taggedDataPair as null before the loops that fill tagged1 and tagged2 from taggedData1 and taggedData2. It constructs the TaggedDataPair with systemPrediction and userPrediction only at the end, stores it in that variable and returns it. The early null declaration implies the value might be set in several places or stay null, but nothing in between touches it. I will return the new TaggedDataPair directly and drop the variable. I am making the same kind of temporary-then-return cleanup elsewhere, in ClusteredCorpus and the submit calls of OfflineProcessManagerImpl.

Behaviour has to stay identical. A null taggedData1 or taggedData2 still throws NullPointerException in the loops. The pair's id still stays at its default of 0 until setId is called. Both existing comments stay accurate. No callers change. A test should check that the returned pair holds the copied maps and both predictions, and that its id is 0.